The Match model refers to its persistence annotation and database base class by short, meaningless names (a_2, b_2), so nobody reading it can tell what marks the id column or what the class inherits. These should have readable names without changing how matches are stored or queried.

Today Match imports io.app.annotations.a_2 and io.database.b_2. The class carries @a_2(a = "id"), extends b_2, and marks its id field with a bare @a_2. From the names alone I cannot tell that the annotation probably ties the key column to "id" or that b_2 is the row-model base that the database helper builds on. The fix is a rename to Alias, with its attribute called names, and to RowModel. Wrapping the old names or adding comments would leave the confusing symbols in place for every other caller. The value "id" and the field annotation both stay as they are, so the mapping should not change.

The rename has to be applied everywhere at once or nothing compiles. Tournament and TournamentCategory use the annotation by its fully qualified name. MatchManager's query chain also needs its readable names, where, whereAnd, cursorIterator, toList and CursorIterator, and I still need to look for any other subclasses of the base class. A test should check that a Match saved and loaded through the query API keeps its id. It should also check that filtering getNewMatches by category still returns matches keyed as before.